The settings and phone-binding code is hard to follow because names don't match what things do. The logout callback is called "setupRefresh" even though it reports a finished logout. The bind-success argument is called phoneNumber, msg, user or code in different places, but it actually carries the login type. A variable named toastMessage is only ever logged. The bind-phone screen declares a country-picker role instead of the bind-result role it plays, and some comments name methods that don't exist. I want the names and comments to match the behaviour, with nothing else changing.

Today SettingPresenter clears the stored account entries after a logout and then calls view.setupRefresh(). In SetttingUI that method shows the logout-success toast and broadcasts a login change. The name suggests a UI refresh hook, not a logout result, so I'll rename it to onLogoutSuccess. That means updating the LogoutView declaration, the presenter's call and doc comment, BindPhone's empty override and SetttingUI's override together. Any other LogoutView implementer probably needs the same rename, so I still need to check for those.

The bind path has the same problem. The presenter's bindPhone(telephone, code) stores the telephone and then passes its second argument straight to view.onBindSuccess. BindPhoneActivity calls it with "normal", so that value is a login type, not a code. The receivers call it phoneNumber in BindPhone, msg in SetttingUI and user in BindResultCallback. I'll call it loginType everywhere. BindPhone doesn't use the argument, so the rename can't change its behaviour. It only stops a reader assuming the phone number arrives there. BindPhoneActivity implements CountrySelectView, yet its real contract is the bind result, and a comment in it points at showCountryCode and setCountryIndex. I'll give it a small interface that declares onBindSuccess(loginType) and onBindFailure(code). I'll fix the comment, rename showCountryCode2 to showAreaCode, and rename isAPk and defCode to describe what they hold. I also need to check which callers or registrations still depend on BindPhoneActivity being a CountrySelectView before I drop it.

In both AccountKit result handlers, toastMessage is only passed to Logger.e and is never shown, so logMessage is the honest name. I'll leave each branch's calls to onBindFailure(0) untouched. In BindPhone's permission helper, a local named checkSelfPermission has the same name as the method it calls, and androidVersion is a one-use copy of Build.VERSION.SDK_INT. Inlining both removes the duplicated name without changing the comparisons. In SetttingUI, the one-use LoginType locals in onLoginEmail and onLoginPhone fold into the calls the same way. I'm choosing plain renames and inlining over restructuring the duplicated AccountKit handlers, so the change stays behaviour-neutral and easy to review.

A test should check that logout still clears the stored entries before onLogoutSuccess is called. It should also check that onBindSuccess receives exactly the second argument given to bindPhone, such as "normal", after the telephone is stored. A cancelled or erroring AccountKit result should still end in onBindFailure(0). Permission requests below API 23, or for permissions already granted, should still call onGranted immediately.